On this radio screen, the track rows' download status goes stale. When the audio cache service finishes a download, finds a track already cached, deletes one, or reports an error, the rows keep showing their old state until the screen is rebuilt. Each row should reflect its cache state as soon as the service reports a change, while the screen is visible. The playback time display also behaves the wrong way round: it should stay steady while audio plays and blink once playback is paused. The companion radio screen needs the same cache-state behaviour.

Today the screen binds the audio service in onStart and registers its audio, ringtone and playlist receivers there, then undoes them in onStop. It never binds AudioCacheService and never listens for its broadcasts. AudioCacheServiceReceiver already exists and already has a radio field. Its onReceive only reads the fixed download-status setting through showsDownloadStatus, so nothing prompts the list to re-read its cache states. The ticker has a second problem. startTicker calls ticker.start() when playback runs, and stopTicker calls ticker.stop() on a pause. If the ticker drives blinking, as I take it to, that is backwards: the time blinks while playing and freezes when paused.

For the cache states, I follow the pattern the other receivers use. In onStart, when cacheReceiver is null, I register it for the four AudioCache broadcast actions (DOWNLOADED, ALREADY_IN_CACHE, DELETED, ERROR) with the default category, and give it a reference to this screen. In onStop I unregister it and clear the field, so broadcasts only arrive while the screen is started. I bind the cache service through connection2 when cacheServiceConnected is false, and unbind in onStop when it is true. I still need to check that connection2 actually sets cacheServiceConnected on connect. Without that, the unbind in onStop never runs.

The receiver calls a new refreshCacheStates on the screen. That method cancels any running refreshTask and starts a fresh CacheRefreshTask4 pointed at this screen. I could read the affected track from the intent and update just that row. But ERROR and ALREADY_IN_CACHE don't obviously carry the same extras, and the existing refresh task already knows how to recompute every row. Rerunning it keeps one code path. Cancelling first matters because broadcasts can arrive in bursts. Without the cancel, an older task could finish after a newer one and paint stale states. Radio33280 gets the same wiring with its own names (loadTask, LegacyCacheRefreshTask, cacheConnection, pendingFlag), and its receiver gets the same call.

For the ticker, I swap the two calls instead of renaming methods, because callers already call startTicker when playback shows and stopTicker on a pause. startTicker now stops the blinking and makes timeView visible. It still waits until setTimeText has found timeView. stopTicker starts the blinking. I update the doc comment so the inverted meaning of ticker.start is written down.

The parameterized RadioScreenTest runs both screens through one path, so the tests should cover each screen. They should check that sending a DELETED or DOWNLOADED broadcast while started changes the matching row's cache indicator. They should check that no refresh happens after onStop, once the receiver is gone and the service unbound. And they should check that two quick broadcasts leave only the latest refresh task applying its result. A separate check should confirm the time view is steady while playing and blinks after a pause.